The quality check in TargetFinder still reads the graphics quality through AppContext.settings. The rest of the code base now reaches the live quality and fullscreen state through a single render-settings accessor on AppContext. TargetFinder should read quality from that same place, so that target collection stays tied to the quality the player actually selected.

On every callback, TargetFinder clears its target list. It then fills the list only when the quality is not LOWEST, LOW or HIGHEST, reading that quality three times through AppContext.settings.getQuality(). Other classes are being moved onto AppContext.renderSettings. GraphicsLevelSelect now writes the chosen quality with setQuality on it, and QualityGate reads it for its threshold check. If TargetFinder keeps reading a different holder, it may no longer see the value the menu sets, or may not compile if that field goes away. I will swap the three reads to AppContext.renderSettings.getQuality() and leave the condition unchanged, including the odd exclusion of HIGHEST that the existing comment documents.

I considered using QualityGate here, but its "at or above" semantics do not express this non-contiguous set, so a direct comparison stays. Any remaining references to AppContext.settings elsewhere probably need a look. A test should set each Quality through renderSettings and check that targets stays empty for LOWEST, LOW and HIGHEST and is populated otherwise.